The copy-trading tracking events label the account inconsistently. The guide dialog's close, cancel and enable clicks use a different broker-name helper than the history and strategy screens, and the strategy host tab events log an account label instead. Every copy-trading event should carry the same broker-name value for the same account, so the analytics can be grouped and compared.

Today the three click handlers in CopyTradingGuideDialog (onCloseClick, onCancelClick and the enable handler that starts CopyTradingSettingFragment) send "content" from TradeAccountUtils.getBrokerName(tradeAccount). CopyTradingHistoryViewModel and CopyTradingStrategyFragment use TradeAccountUtils.getBrokerName2, and CopyTradingStrategyHostFragment uses TradeAccountUtils.getAccountLabel for the tab show and click events. These are probably three different strings for one account, which splits the same account across values in the "content" field.

I want one name across the copy-trading flow, and getBrokerName2 is the helper two of these screens already use. So I'm switching every call site, this dialog included, to an extension-style getBrokerName2 called on the account, and dropping the TradeAccountUtils import where nothing else needs it. That's better than patching only the dialog: the receiver form leaves one obvious way to get this name, so the next screen is less likely to pick the wrong helper. I still need to check whether tradeAccount can be null here and how the extension handles a null receiver. The event names, the "tab" field and the dismissSafely calls stay as they are. A test should check that the guide dialog's three clicks and the host fragment's tab events log the same "content" as the history view model's getTradeAccountName for the same account.